In the manage-delivery dialog, two fields have names that hide what they hold. The date chosen in the date picker lives in a field called `dd`, which reads like the `dd` day pattern used in the same code's date formats. The list of time slots parsed from the time-slot response is called `spinnerNoDelArrayLst`, which suggests a "number of deliveries" list. Please rename both so the code around the date picker and time-slot handling says what it means. Behaviour must stay exactly the same: the same weekday checks, validation, formatting and messages.

The date flow works like this. The date-set handler builds a Calendar from the year, month and day, stores `newDate.getTime()` in the field `dd`, logs it, and derives `curntDayStr` from the full weekday name. The picker's positive button replaces the default handler. It calls `callback.onDateSet` by hand, then reads `dd` straight away. It uses it to get `DAY_OF_WEEK`, to get a short day name with `EE` in `Locale.ENGLISH`, to turn away Tuesday, Thursday, Saturday and Sunday with a toast, to run `validations(dd)`, and to format `curntDateStr` with `toStringFormatter`. The time-slot response for request code 1004 builds `spinnerNoDelArrayLst` from maps with "id" and "name" keys, alongside `timeLst`, which starts with a placeholder. After that the list is only checked in an if block with an empty body.

Nothing here is broken. The problem is how the code reads. `dd` sits next to a comment about the "dd-MM-yyyy" format, so a reader has to work out whether it means a pattern or a value. `spinnerNoDelArrayLst` names something the list does not hold. I'm renaming them to `pickedDate` and `timeSlotArrayLst`. Those names say what each field holds, and `timeSlotArrayLst` fits with `timeLst` and the "Time Slot" log label.

The code also suggests a bigger change. The positive-button handler depends on `onDateSet` writing a field first, so I could make the date a value that is returned or passed in, and drop the shared field. I'm not doing that here. It changes the order of control flow that the existing comment spells out, and the date-set handler probably serves other callers besides this button. A pure rename carries no risk to behaviour, and the ordering comment stays true. I only update its wording so it names `pickedDate` and not the old field.

Some text mentions "dd" but is not the field, so it stays as it is. The "dd-MM-yyyy" comment describes the output format. The "===dd2=====" string is a log label, so changing it would only change log output. Behaviour in the edge cases stays as it is. If `pickedDate` is still null when the button runs, `c.setTime` fails just as it did before. I'm not changing that in a rename, and I'm not describing it as wanted either; it is worth a separate look. An empty time-slot response still leaves the placeholder in `timeLst`, as the existing comment says. The empty if block stays as it is.

I still need to search the rest of the class for any other reads or writes of either field that fall outside the areas I'm editing. The build will catch any reference I miss, since the old names will no longer exist. I'll also check for any reflection or string-based lookup of the field names, though that is unlikely in a DialogFragment like this.

A test should pin down that nothing changed. Picking a Monday, Wednesday or Friday that passes `validations` should set `tv_date` to the dd-MM-yyyy string and update `tv_curntTimeDateValue` when no time is chosen. Picking Tuesday, Thursday, Saturday or Sunday should show the same toasts and leave the text views as they were. For time slots, a 1004 response with status 1 should produce a `timeLst` with the placeholder at index 0, followed by each slot name in order, and the parallel list of maps should keep the matching ids.